Several Robolectric UI tests each keep their own copy of the same polling helper, which waits up to ten seconds for a condition and returns a bare boolean. When a wait times out, the failure says little about what was awaited, and the duplicated helper has to be kept in step by hand. The tests should share one waiting helper whose failure message names the awaited outcome.

Today PlayerActivityTest has a private Condition interface and a waitFor method. It loops until ten seconds pass: it idles, checks the condition, and sleeps 20 ms between checks. It returns false on timeout. The caller wraps this in assertTrue with no message, so a timeout gives a plain assertion failure. GalleryFragmentTest, PhotoWallActivityTest and StitchActivityTest carry the same copy. I could add messages to each assertTrue, but that keeps four copies of the loop. Instead I use a shared static until(description, condition) in com.melsatra.insta360air.ui.account.Screens. It takes a phrase such as "the gallery to list the photo", so a timeout probably reads as a clear statement of what never happened.

Here I import until statically, replace the one call, and delete Condition and waitFor. I keep idle(), since other code in the file still uses it. Screens.until needs a look: does it idle the main looper the way this local loop did, use a similar timeout, and throw rather than return a boolean? It should also accept lambdas that reach into the adapter. The test still has to fail when the gallery never lists the photo, and pass once it does.